The resume callback for the overview notifications dialog still calls the view model through its old action names. It sends CheckUpdates via onEvent, but the view model's actions have been renamed and are now dispatched through handleAction. The callback should send the current update-check action on every resume, so the dialog keeps rechecking notification state when the user returns.

Right now LifecycleCallback receives a lifecycle owner and an event. It ignores everything except ON_RESUME, and on resume it builds OverviewNotificationsDialogViewModel.Action.CheckUpdates and passes it to onEvent. The view model's action API is moving to new names: the update check becomes NotificationUpdateChecks, and dispatch goes through handleAction. Another callback already calls handleAction and is switching DismissClicked to NotificationSettingsCancelClicked, so this callback has to match or it will reference members that no longer exist.

I keep the structure the same. Only ON_RESUME triggers the check, other events are still ignored, the <unused var> and event null checks stay, and the callback still returns the Unit instance. I also update the comment to use the new action name, and I add the Lifecycle and LifecycleOwner imports, since the body already uses both types. Something should confirm that no other callers still use onEvent or CheckUpdates. A test should show that ON_RESUME dispatches exactly one NotificationUpdateChecks through handleAction and that other events dispatch nothing.